The document upload intro screen no longer builds against the current shared modules. The theme wrapper, the app store's locale access, the error reporter's logging call, and the constructors for the upload metadata, API parameters and screen/view-model parameter holders have all been renamed or reshaped elsewhere. This activity still calls the old shapes. The module needs to compile again with the screen behaving exactly as before. That means the same theming, the same language lookup, the same masked metadata log at INFO level, and the same values reaching the upload API and the upload screen.

Today the activity wraps its content in `fdsTheme` and reads the language from `AppModule.store.localeSettings.currentLocale`. It logs incoming metadata through `ErrorReporter.logError` using `errorTitle`, `errorBody` and `errorType`, with a throwable from `ErrorThrowables.noExceptionThrowable()`. It builds `MetaData(metadata = ...)` and `ApiParameters(groupCode = ..., metaData = ...)`, and passes `data` and `uploadScreenTracker` into `DocUploadScreenParameters` and `ViewModelParameters`. None of these names match the shared code any more. Other callers are already moving to the new error reporter arguments (`throwable`, `errorCode`, `errorMessage`, `logLevel`) and the new `app.container` import path, so this file has to follow.

I'm doing this as a pure rename migration, with no compatibility shims or adapters in the shared modules. The shared side has already settled on its names, and keeping old aliases would only leave two spellings in circulation. Each mapping is one-to-one:
- `FDSTheme` from `app.theme2` for the theme.
- `localeStore.localeFlow` for the locale, still collected with `collectAsStateWithLifecycle` and read for `.language`.
- `errorCode`/`errorMessage`/`logLevel` for the old title/body/type arguments, keeping the "Metadata" tag, the masked "Incoming Metadata:" text and "INFO".
- `formData` in `MetaData`.
- `groupsCode` and `metadata` in `ApiParameters`.
- `selectedDocumentTypeData` and `analyticsViewModel` on the screen and view-model parameter holders.

The values passed stay the same. The log still only ever sees `maskFormData(incomingMetadata)`, never the raw metadata.

Two spots need more care than a rename. First, the throwable now comes from `FileValidators.createThrowable()`. I should confirm it yields the same kind of placeholder "no exception" throwable as before, so the reporter doesn't start treating this INFO entry as a real failure. Second, `extractAcceptedFileTypesIntentExtra` now returns `String` instead of `String?`, presumably because the consumer of accepted file types wants a non-null value. The first branch returns `value.acceptedFileTypes` only after a null check, so that branch is fine. The else branch falls back to the config or a default, and I still need to check that it can never produce null, or the compiler will refuse the narrower type. Any caller that null-checks the result can drop that check.

For verification, the module compiling is the first bar. Beyond that, a test should pin down three things:
- Incoming metadata reaches `ApiParameters.metadata.formData` unchanged, alongside the same group, category, topic and product codes.
- The logged message contains only masked data, at INFO level.
- The accepted-file-types helper returns a non-null string both when the view model has a value and when it falls back.

A quick UI check should confirm the language still follows locale changes through the new flow.